Several Robolectric tests reach the notification icon in MainActivity's action bar through the same chain: a cast to AppCompatActivity, then the support action bar, then its custom view, then a find-by-id. That chain is copied across test classes, and one class keeps its own private helper for it. The lookup should live in one shared place, so that if the action bar layout changes only one spot needs fixing.

NotificationListAdapterTest taps im_notification with that cast chain written inline. LineDetailTest's lineDetail helper does the same. MessageTabTest wraps the chain in a private static tab(Activity, int), a name that also collides with Steps.tab, which switches tabs. Each of these files imports AppCompatActivity only for this cast. Steps already collects helpers like tab and tap and is imported statically in these tests, so it is the natural home. I'll add a static helper there that takes the activity and a view id and returns the view from the support action bar's custom view.

Then I'll switch the three call sites to the new helper and delete MessageTabTest's private tab helper. The AppCompatActivity import moves out of the three test classes and into Steps. No behaviour changes: the helper does the same cast and lookup, so it still throws if the screen isn't an AppCompatActivity or has no custom view. The existing tests act as the check, and they should pass unchanged.